The phone login view only works inside the login-mode dialog. Other SDK dialogs built on the common dialog base can't host it, and neither can the com.fensatia.gamesdk wrappers. The countdown timer it uses also needs to come from the shared utility location that the other login screens use.

PhoneLoginView keeps a public LoginModeDialog field and takes a LoginModeDialog in its constructor. That ties the view to a single dialog class. I want the view to be reusable from any dialog built on app.dialog.BaseDialogFragment, including a subclass in another package that extends PhoneLoginView and just forwards the dialog and activity. AccountLoginView and RegisterView are moving to the same base type, so PhoneLoginView should match them. Widening both the field and the constructor parameter to BaseDialogFragment is the smallest change that does this. Anything the view calls on the dialog that exists only on LoginModeDialog still needs a look, because those calls will stop compiling against the base type.

The view also imports CodeCountDownTimer from app.widget. GetCodeCallback and the other callbacks are moving to app.util.CodeCountDownTimer, which keeps the button's original text, adds the remaining seconds on each tick, and puts the text back when it finishes. I'll switch the import so one timer class serves every screen. A test should check that the view can be constructed with any BaseDialogFragment subclass, and that the button label returns to its original text after the countdown ends.